In the drug image pager adapter, the code that reads image width and height from a "size<W>x<H>x" URL segment stores the matched text in a variable called `temp`. That name hides what the value is and makes the substring arithmetic hard to follow. It should be renamed to something descriptive, with no change in behaviour.

The method compiles the pattern "size(\d+)x(\d+)x" and runs it against the URL. On the first find it takes match.group(0) into `temp`. If that string is non-empty and contains "size", it parses size[0] from the text between index 4 and the first "x". It parses size[1] from the text between the first and the last "x". Any exception is caught and printed. The logic works, but `temp` tells a reader nothing, and the indexOf and lastIndexOf calls read as magic.

I'll rename the local to `sizeSegment` everywhere it appears in that block and leave the matching, guards and parsing exactly as they are. Switching to match.group(1) and group(2) would be cleaner, but that changes more than the name, and this is meant to be a pure rename. The variable is local, so nothing outside the method needs updating. A test should confirm that a URL containing "size300x200x" still yields 300 and 200. It should also confirm that a URL without the segment leaves size untouched.